Every Robolectric test class has to remember to declare the InstantScroller shadow. A test class that forgets it can hang forever once a screen's pull-to-refresh autoRefresh runs. The scroll shadow should apply to all tests by default, so no test class needs to opt in by hand.

Right now BoardTest, like MealPlanTest, NewsListsTest, MainScreenTest, PreferencesTest, BackgroundServicesTest and WeeklyPlanTest, carries @Config(shadows = InstantScroller.class), and BoardTest imports both Config and InstantScroller just for that. The shadow makes Scroller finish at once. Without it, the refresh header keeps re-posting its scroll step while the paused main looper never moves the clock, so autoRefresh never ends. A per-class annotation is easy to forget, and forgetting it gives a hang rather than a clear failure. I'll register the shadow once in robolectric.properties so it covers every test. Then I drop the annotation and its now-unused imports from BoardTest and the other classes, and reword the InstantScroller javadoc to match.

I still need to check that nothing else in BoardTest uses Config before removing that import. A good check is a test class with no annotation that opens a refreshing screen and finishes instead of looping. I also need to confirm the properties file is on the test classpath.